The landlord's house preview screen does not work. It is meant to take the house detail passed in with the intent and show the landlord their listing the way guests will see it: title, address, room type and room count. Tapping the photo should open the photo browser. Right now the screen can't be built, so landlords cannot check their listing before it goes out.

In HouseInfoPreviewActivity, when a HouseManagerDetail arrives under the "bundleKeyPreview" extra, the code sets staticInfo to the fully qualified type name com.velralio.android.youfang.entity.response.HouseStaticInfo. That is a type, not a value, so it does not compile. The intent was clearly to read the HouseStaticInfo field off managerDetail, the same way the next line reads managerDetail.ImageInfoList. After that fix, buildPreviewItem runs on real data. Some imports are also broken. ApartmentDetailImageBrowseActivity, CircleImageView and LimitedListView now live under com.velralio.android.specialhouse rather than youfang, so those imports need the new package. Account and BaseVolleyActivity already use it. Other youfang imports, such as the entities and utils, stay as they are.

A test should build the activity through Robolectric with an intent that carries a HouseManagerDetail holding a HouseStaticInfo and one cover image. It should assert the title, address, room-type and room-count text views. I expect the displayed address to come out without the "#" that the stored address contains, and "2室1厅" for two rooms and one lobby, but I still need to confirm the exact formatting in buildPreviewItem. Clicking iv_photo should start ApartmentDetailImageBrowseActivity. The test needs a logged-in landlord and an initialised ImageLoader, because the application normally sets up the image loader at start.